In the SFX library screen, tapping sounds in quick succession, or closing the player while a sound is still loading, misbehaves. An earlier sound can keep playing next to the new one, or never be freed. Stopping while a sound is loading can crash. A load that fails can leave the playback controls disabled. A sound that was cancelled on purpose can still show the "no internet" message. Each new tap should cleanly replace and free the previous sound. Stopping should work at any moment. A real failure should restore the controls. Only the sound currently wanted should report an error.

Today goMediaPlayer calls stopAll, disables the controls with blockControlls(false), and then hands the work to playerRunnable, which runs on its own thread because setDataSource and prepare block. That runnable creates the MediaPlayer and assigns it to the mediaPlayer field from the background thread. stopAll, which stops, releases and nulls the field, runs on the main thread. So the field is written on one thread and released on another, and which player it points to depends on timing.

This causes three problems. If a second tap arrives before the first runnable has assigned its player, stopAll sees null or an older instance. The first player then gets assigned later, is never released, and can start playing over the second. If stopAll does see a player that is still initialized or preparing, it calls stop() on it, and MediaPlayer rejects stop() in those states with an IllegalStateException. The same bare stop() sits in the other branch further down that resets the player panel before stopPlaying. Finally, neither error path re-enables the controls, so a failed load leaves them blocked.

My fix is to create the player in goMediaPlayer itself, on the main thread, right after stopAll. I assign it to mediaPlayer there and capture it in a final local, player, which the runnable uses for every call, including the MediaObserver and the listeners. The background thread then only prepares the object it was given and never assigns the field. The field's lifecycle stays entirely on the main thread, so the next tap's stopAll always finds this player and releases it. I prefer this to locking around the field or adding a "cancelled" flag, because both would keep the cross-thread write that causes the problem.

Releasing a player while prepare() is blocking makes prepare, or the setup calls before it, throw. That can be an IOException or an IllegalStateException, so the outer catch has to take both. In either catch block I compare player with mediaPlayer first. If they differ, a later sound or the closed view has already replaced this one, and the thread returns without showing noInternet or changing isPLAYING. Otherwise it is a genuine failure. I then call blockControlls(true) before the existing error handling; I expect that matches what onPrepared does to turn the controls back on, but I still need to check blockControlls to confirm the argument's meaning.

For stop(), I guard both call sites with isPlaying(), because release() stops any player anyway. In stopAll the release follows straight after. In the panel branch I believe stopPlaying releases the player, but that still needs a look. A paused player will now skip stop(), which is fine for the same reason. The onPrepared and onCompletion bodies stay as they are. The loading-dialog thread still starts as before.

A test should tap two sounds back to back with a slow or failing source and check that the first player is released and only the second is current. It should call stopAll while a player is still preparing and check that nothing throws and noInternet does not appear. It should make preparation fail for the current sound and check that the controls are enabled again and the error is reported once.